When the server response leaves the youmiad ad flag empty or sends a non-numeric value, the web view screen crashes. This happens both when the flag is first checked and again on every resume. A missing or odd flag should mean no ads and no crash. Separately, the WebView should be released when the activity is destroyed.

Right now the ad flag is checked by building new Integer(youmiad) and comparing it to 1. The existing comment already says this throws NumberFormatException when youmiad is null or not a number. The first check calls initGuangGao, and the resume-time check calls GuangGaoShow. Because the resume check runs every time, including straight after onCreate, a bad value crashes the activity at startup and again on any later resume. I'll replace both checks with "1".equals(youmiad). That is null-safe, so null or garbage simply counts as "ads off". I'm not adding a try/catch around the parse, because that is noisier and adds nothing. One behaviour changes: values like "01" used to parse as 1 but will no longer match. That's acceptable, since the flag is meant to be exactly 1.

In onDestroy I'll also call mWvContent.destroy() after super.onDestroy and the SpotManager receiver cleanup. I still need to check that mWvContent is always set by then, or destroy will throw. A test should show that null, empty, "abc" and "0" leave ads off without a crash, and that "1" turns them on.